The parameter names and doc comments on the partition service interface do not match what the calls actually send. createPartition advertises googleUrl and appleUrl and "no credentials", yet it needs account credentials. Several methods name their leading pair apiKey and apiToken when they mean the account ID and token. Others put partName and partToken where the partition's own key and token belong. Because almost every argument is a String, callers who follow these names compile cleanly and send the wrong values. The declared parameters and docs should say exactly what each position carries and how nulls are treated.

Today every method in PartitionService reads as if it follows its own naming scheme. createPartition takes partitionName, appName, companyName, supportEmail, googleUrl and appleUrl. clonePartition starts with partitionApiKey and partitionApiToken. deletePartition, readPartition and resetPartition take apiKey, apiToken, partName and partToken. seedPartition names a seed partition and a seed type. The docs pile on claims of their own, for example that updatePartition's token comes after organizationName. A caller who trusts any of these names passes arguments in the order the interface suggests. The request is then built from those positions with a different meaning in mind.

The root cause is that the declared names drifted away from what each position is used for. As I read the implementation, the leading pair on most of these calls is the account credentials, apiAccountID and apiAccountToken, and the following pair, where one exists, is the partition's apiKey and apiToken. That needs confirming method by method before I commit to it. Java gives no help here. createPartition has six Strings either way, and updatePartition has seven. Swapping googleUrl for apiAccountID is invisible to the compiler. The only defence is names and docs that are accurate.

I am renaming the parameters and rewriting the docs to match that use. I am not reshaping the API with parameter objects or a builder, although the long String runs invite one. That would break every caller for a naming problem. Renaming keeps the binary shape of each method, since the count and types stay the same. Where it matters, the docs now state the null handling. The sibling interfaces are getting the same treatment. setAPIAccount on NucleusClientCore becomes (apiAccountID, apiAccountToken), and ChannelService and ThingService are corrected too. That keeps "account ID, then account token" consistent across the client.

The edge cases belong in the docs because callers cannot guess them:
- createPartition and clonePartition always request deploy, so clonePartition's deploy flag is ignored. I am documenting that rather than silently honouring it.
- makeInvitation's boxed expirationInSeconds is sent as 0 when null. Null intentions or withAttributes become empty lists, and a null channelReference is omitted.
- updatePartition sends appName, companyName and supportEmail only when they are non-null.
- getActorsByAttribute requires a non-null actorType and sends only ACCOUNT and DEVICE.
- sendPushMessage falls back to every member of channelRef when deviceIDs is null or empty. It throws IllegalArgumentException, and sends nothing, when the client knows no such channel.

Each of these needs checking against the implementation before I state it.

Beyond the interfaces, every implementation of PartitionService should have its parameter names aligned so IDE hints agree. The callers inside the project need a look. Any that relied on the old names may already be passing arguments in a wrong order, or may only appear correct now. The demo app and any wrappers are probably in that group.

Tests should pin down where each argument lands in the outgoing request:
- createPartition puts the first two arguments in the account credential fields and partName in the name field.
- clonePartition sends deploy as true even when false is passed.
- updatePartition with a null companyName sends no company change.
- makeInvitation with a null expiration sends 0.
- sendPushMessage with empty deviceIDs and an unknown channelRef throws IllegalArgumentException and issues no request.